In the video trimmer, the user can drag the range slider's two thumbs as far apart as they like. That selects a clip longer than the allowed maximum trim length. Dragging should keep the selected span at or below that maximum, so users cannot pick a clip the app cannot accept.

The listener on `range` only looks at `value` and `fromUser` today. When the user moves a thumb, it seeks `videoLoader` to that position in milliseconds. Nothing limits how far apart the two values can get, so the span can grow past `MAX_SECONDS`. One option is to reject the move and snap the dragged thumb back. I'd rather let the user keep dragging and move the other thumb along behind it. So inside the listener I take `start` and `end` from `slider.values`. If the move is from the user and `end - start` is greater than `MAX_SECONDS`, I reset the values. If the changed value equals `start`, the end becomes `start + MAX_SECONDS`. Otherwise the start becomes `end - MAX_SECONDS`.

There are some edge cases. Setting `values` from code fires the listener again, but `fromUser` is false then, so it does not loop. Step size is 1, so the sums stay on the step grid. Pushing the end thumb past the slider's `valueTo` probably needs a look. The seek still uses the dragged value. A test should drag each thumb past the limit and check that the span equals `MAX_SECONDS` and that the other thumb follows.